The shared button/chat-panel lambda still refers to library types directly: MaterialTheme.Values, MutableState, Modifier, Alignment.CenterVertically, MaterialTheme.LocalMaterialTheme and the ComposeUiNode node setters. The rest of the UI layer around it uses the project's own theme, state, modifier and layout-node types. This one file therefore does not line up with its neighbours. It should be brought onto the same types the surrounding code uses, so that it type-checks consistently with the sibling composable lambdas. Button wrappers (kinds 0–3) and the multiplayer room chat panel (kind 4) must behave exactly as they do now.

Right now `Composable_ActionLambda` holds its captures in loosely typed fields that are reused across kinds, such as `modifierOrColors`, `colorsOrToggleState` and `contentOrListFlag`. `invoke` casts them back per kind. Kinds 0–3 cast `modifierOrColors` to `Modifier`. Kind 4 casts it to `MaterialTheme.Values`, and casts `colorsOrToggleState` and `contentOrListFlag` to `MutableState<Any?>`. The kind-4 constructor declares those same library types. Inside the chat panel, the column node is emitted through `ComposeUiNode.Constructor` and the four `ComposeUiNode.Set*` setters. The header row is aligned with `Alignment.CenterVertically`. The header and preview text styles come from consuming `MaterialTheme.LocalMaterialTheme`.

The problem is that these names sit next to project-level helpers like `BrushWrapper.updateNode`, `ComposeHost`, `ShapeSpec`, `ButtonColorSet` and `RowPolicies.rowMeasurePolicy`. Those helpers expect the project's own types, not the library ones. The sibling lambda classes in this effort are getting the same treatment. Their node factory becomes `LayoutNode.J0`, and they take setters from a constants holder instead of `ComposeUiNode`. Leaving this file on the library names would keep it the odd one out.

I'll keep the structure and only retarget the types. Modifier positions become `UiModifier`. The theme colours become `ThemeColors`. The two state captures become `MutableValue`. The node factory becomes `LayoutNode.J0`; its name is unclear, but it is what the neighbouring code uses. The measure-policy, local-map, key-hash and modifier setters, plus the row alignment, come from `VariantDispatcher`. The theme is read through `ThemeLocals.localTheme` cast to `AppTheme`.

I could give the fields concrete types instead, but that doesn't work. `modifierOrColors` carries a modifier for kinds 0–3 and a colour set for kind 4, so the fields have to stay untyped and the casts have to stay. Only the cast targets change. The five now-unused library imports then go away.

The order of node updates has to stay as it is: measure policy, then locals, then key hash, then `finishKeyHash`, then modifier. The slot table depends on that sequence, so I must not reorder it while swapping the setter sources.

Some things I can't confirm from this file alone. `ThemeColors` still needs a look to confirm it exposes `mutedColor`. `AppTheme.typography` still needs a look to confirm it provides `headerStyle` and `previewStyle`. Every call site that builds kind 4 must now pass the new colour and state types, and those callers probably change alongside this. If any caller still hands in the old objects, the kind-4 constructor's parameter types will reject it at compile time rather than the cast in `invoke` throwing at composition time. The preview string keeps its "$username: $text" form, so a null name or text still prints as "null".

A test should construct one button kind and the kind-4 panel with the new types, invoke each with a host, and confirm that no cast fails. For the panel, it should also confirm that the header text, the collapsed preview line and its muted colour render as before.